The app-open ad manager sometimes cannot show ads after a failure, or loses track of the visible activity. When one activity is destroyed after another has started, the current activity is forgotten. A failed show also leaves a stale ad behind. Ads should keep working across activity transitions.

Right now `onActivityDestroyed` sets `currentActivity` to null on every destroy callback. During a normal transition, activity B is started or resumed and then activity A is destroyed afterwards. That wipes the reference to B even though B is the one on screen. The next `appOpenAd.show(currentActivity)` then has no activity. I'll clear the field only when the destroyed activity is the one we are tracking. Clearing it on every destroy is what causes the problem, so that approach is ruled out. I'll also change the comment above `show` so it says the field becomes null when that activity is destroyed.

Separately, `onAdFailedToShowFullScreenContent` leaves `appOpenAd` set. A failed ad probably can't be shown again, and the availability check likely keeps treating it as ready, so no fresh ad gets loaded. I'll null it there, the same way the dismiss path presumably does; that path still needs a look.

Tests should cover two things. First, destroying a non-current activity keeps `currentActivity`. Second, after a show failure, `appOpenAd` is null so a new load can happen.